After each test our Robolectric lifecycle destroys the screens the test left open, but it skips Home, because destroying Home ends the process. Home's view model therefore keeps listening on RxBus into later tests. Work a background call has already posted to the main thread can also run during the next test, so a late refusal that logs the user out can leak across. Tests should start clean: every screen, Home included, is destroyed after each test, leftover work finishes inside the test that started it, and the test run keeps going.

Today afterTest walks AppManager's activity stack in reverse and calls callActivityOnDestroy on everything except HomeActivity, then clears the stack. Only after that does it shut down and restart the Rx schedulers. Two things leak. Home's view model is never torn down, so it stays subscribed to RxBus. And shutting down the schedulers stops running calls but does nothing about results those calls have already posted to the main looper, so they run whenever the next test first idles the looper.

I'll move Schedulers.shutdown() to the start of afterTest and follow it with ShadowLooper.idleMainLooper(), so anything already posted runs now, inside the test that caused it. Then I destroy every activity, Home included. HomeVModel.onDestroy ends the process, so for the length of the destroy loop I install a SecurityManager whose checkExit throws, and I remove it in a finally block. Its checkPermission does nothing, so everything else, including removing it again, is still allowed. The existing runCatching around each destroy already swallows the SecurityException from the refused exit. Since Home no longer needs special handling, the HomeActivity import goes. SecurityManager is deprecated, and newer JDKs may refuse setSecurityManager unless the JVM allows it, so the test JVM setup probably needs a look. The alternative, keeping the Home skip and adding a test-only hook in HomeVModel, would put test concerns into app code.

Draining the looper in afterTest may show up places that relied on timing. ArticleDetailsWebVModel moves its work onto AndroidSchedulers.mainThread() before touching views. MyOrderTabsTest's search waits for the filtered item to appear as well as the old one to disappear, because the list empties first. A test should show that Home's view model stops receiving RxBus events after teardown, that the run does not exit, and that a late logout does not reach the next test.